When a printer is given to the article print form, for example passed in by the caller rather than picked in the form, the form shows and prints to the resolved printer instead. A printer the user has explicitly chosen still wins. Without that, the given printer should take effect before falling back to the resolved one, so printing goes where it was meant to.

Right now formState fills LayoutState's chosen printer from form.selectedPrinter, and if that is null it uses the id from resolution when it is a PrinterFound. SubmitBlock does the same with owner.selectedPrinter and owner.printerResolution. Neither looks at the printer value the view model already holds, so a given printer is never shown or used unless the user re-selects it. I am adding that value as a middle fallback in both places, after the chosen printer and before the resolved one. Both places have to agree, or the form would show one printer and print to another. The form reads it through the same cast as the chosen printer, as String?.

In SubmitBlock a NamedTarget still takes precedence. If the id matches none of the store's printers, it still falls to the first printer, or to NoPrinter if the store has none. I also update both doc comments to list the new order. Tests should cover four cases: a given printer beats the resolved one, a chosen printer beats a given one, a null given printer falls through to the resolved one, and an unknown given id falls back to the store's first printer.